The MAS client gets 401 challenges because the configured user name and password never reach the HTTP layer, so digest authentication cannot answer them. The cruise-list call also never rejects a blank cruise type. Wire the credentials through and validate cruiseType properly.

Right now MasService builds its HttpConfig from the host URL, an AcHttpDigest and the timeout only. The user name and password held in MasConfig never reach the HTTP layer. The authenticator that answers a 401 Digest challenge bails out when httpConfig.userName or password is empty, so every protected call fails. The fix is to pass config.getUserName() and config.getPassword() into the HttpConfig.Builder next to the digest. That keeps the credentials in the one place the authenticator already reads, rather than threading them through some other route. I still need to check that the builder exposes userName and password setters that fill those fields.

Separately, the cruise-list validation checks getCameraId() twice. A blank cruiseType slips through even though the message says "cruiseType id is blank". The second check should test getCruiseType().

Tests should pin down three things:
- A client configured with credentials sends an Authorization header after a Digest 401.
- Without credentials, the 401 is not retried.
- A blank cruiseType with a valid cameraId throws IllegalArgumentException.